The phone boost screen has three lifecycle and UI problems. The fake "percent" counter keeps rising past 100 for as long as the app list takes to arrive. It also keeps ticking after the screen is closed early. The back buttons in the result popup close the activity without dismissing the popup, unlike the popup's own dismiss path. The counter should stop at 100 and stop ticking when the screen goes away, and both back controls should dismiss the popup so that closing happens through one path.

Right now the ticker in PhoneBoostActivity is an Observable.interval of 200 ms. On each tick it adds 1 to 3 to mPercentTemp and writes the value into mTvMemApp. The only thing that unsubscribes mSubscription is getListAppsSuccessful. If the list is slow, the shown value climbs with no bound. If the user leaves before the list arrives, the subscription keeps running and keeps touching a view of a destroyed activity. Separately, tv_back and btn_back in the popup call finish() directly. The comment says they finish the activity directly rather than dismissing the popup first, so the two exits behave differently.

I clamp the value with Math.min(100, …) inside the tick instead of stopping the interval at 100. That keeps the single place that ends the ticker tied to the list arriving, and the ticker simply holds at 100 until then. I add an onDestroy override that unsubscribes mSubscription when it is non-null. It can be null if onDestroy runs before the ticker is created. Unsubscribing twice after getListAppsSuccessful should be harmless for an rx Subscription. For the popup, both back controls call popup_l.dismiss() and let the dismiss listener finish. This avoids finishing while the popup window is still showing. CPUCoolerActivity and JunkFilesActivity get the same treatment, and the comments get updated.

A test should check that the counter never shows more than "100 %". It should also check that destroying the activity before the list arrives stops updates, and that tapping either back control dismisses the popup and finishes the activity.